The monitoring agent is currently started from LogConfig through in-project wrapper classes in the gi package, not through the agent's own library entry points. Startup should go directly through the official Dynatrace Android agent API. Behaviour must stay the same: same settings, same user-action and enabled flags, same start call.

Right now LogConfig builds a map of key/value settings. It passes app_id, environmentId, cluster and true to a gi.DynatraceConfigBuilder, then configures it with the app and that map. It sets userActions from eveyoneTestOptimizely and enabled from eveyoneTestDynatrace, and starts monitoring via gi.DynatraceLauncher.start. Those gi wrappers add a layer of indirection around the agent. I want the call to go straight to the library, so I'll use the agent's configuration builder from the conf package and its static Dynatrace.start, and drop the three gi imports.

The replacement builder needs the same constructor shape, a configure(app, map) that returns the builder, the userActions and enabled fields, and a build() whose result Dynatrace.start accepts. I still need to confirm that in the library, and also check whether anything else references the old gi classes before deleting them. The unreadable map-building logic stays untouched. A test should check that start runs once with a configuration whose flags match the two test values.